Searching a data-migration table by one column and a value does not work reliably. The value is glued straight into the condition text, so a text value such as a person's name in Chinese produces a broken query instead of the matching rows. Looking up a table by column and value should return exactly the matching records, and a column the table does not have should be refused with a clear error.

Right now `simpleQueryDataBySingle` builds `paramStr` as column, "=", value and hands that single string to `DataMigrationMapper.queryData`. The mapper's own javadoc warns about what gets spliced in. Because the value arrives unquoted, a string like 迁移丙 cannot form a valid comparison. I could add quotes around it, but then the value's own contents still shape the SQL text. Binding it as a real parameter is cleaner. So I keep `paramStr` for the column name only and add a `paramValue` parameter to `queryData`. The mapper XML has to change too, probably to compare the column against a bound parameter. I still need to check that statement and any other callers of `queryData`.

A column name cannot be bound, so I check it against `getColumnList(tableName)`, comparing names with `equalsIgnoreCase` so callers may pass "A0101" or "a0101". An unknown column throws `DataMigrationException` with "查询字段不存在". When either the column or the value is empty, `paramStr` stays null as it does today. The test should insert a `t_i_basicinfo` row with a Chinese name. It then searches "T_I_BASICINFO" by "A0101" for that exact name, expects one result, and cleans up the `tst-dm-` rows afterward.